The home and exit screens have no tests. On the home screen, the mirror button should open the system's cast settings whether or not an interstitial ad loads, and the loading dialog should not stay up. On the exit screen, the home, rate and thank-you buttons should each do their job. Rate should toast when no store app is present. The thank-you screen should show its text. Both screens should also show their native ads. This behaviour was only recently wired up in their onCreate, so it needs coverage before it quietly regresses.

The first-screen test class has a private helper, click(int). It clicks a button on the one Lrish_First_Activity the class holds, idles the main looper so posted work runs, and returns the next started activity. The privacy-policy test also reads the shown text inline, by casting the first child of android.R.id.content to a TextView. Both pieces are tied to that one activity field and to that one test.

Now that Lrish_Home_Activity and Lrish_Exit_Activity set up their buttons and ads in onCreate, I want a separate test class for home and exit. It needs the same two operations, on different activities. Copying them there would give two versions of the looper-idling and content-reading logic that could drift apart. So I make click take the Activity as a parameter and make it static and package-visible. I also move the text-reading expression into a static shownText(Activity), and the new class imports both statically. I considered a shared base class or a utility class. A pair of static helpers on the existing test is the smallest step that serves both, and it keeps the first-screen tests reading almost the same, with first passed explicitly. I add an import of android.app.Activity for the new parameter type.

Edge cases matter for what click returns. getNextStartedActivity returns null when nothing started. The exit rate test relies on that: with checkActivities(true) the market intent cannot resolve, so click returns null and a toast shows instead. Idling the looper is still needed because ad callbacks and dialog dismissal are probably posted rather than synchronous. shownText assumes the layout is a single TextView, so I document that in its comment and use it only for the privacy and thank-you screens.

The first-screen tests keep their assertions. Only their calls change to pass first, and the privacy test uses shownText. NativeAdTest gains two cases checking that the home and exit ad containers become visible and show the ad, through its existing launchWithAd helper.

The new tests should pin down several things. The mirror button yields ACTION_CAST_SETTINGS both with no ad and after InterstitialAd.fillNextLoad, with the ad consumed and the dialog hidden. Exit's home button starts the first activity and finishes the exit screen. Rate views the market URI with no toast, and when no activity resolves it toasts " unable to find market app" and starts nothing. Thank-you opens ad_ThankyouActivity without finishing exit, and that screen shows thank_you_text.